The shop's selection field is called `selectedSlot`, but it holds the index of a slot group. It is passed to `SlotRegistry` and to the shop request as a group key, not as a single slot. The misleading name makes the shop-opening and view logic hard to follow. It should be named for what it actually represents.

In the shop-opening command, `ShopScreen.getInstance().selectedSlot` is used as a cache key. It is passed to `SlotRegistry.isLoaded` and to `SlotRegistry.getSlots`, which fill the screen's items. When nothing is cached, the same value goes to `sendShopRequest` and the main dialog is shown instead. So the value picks a whole set of slots, a group, and never one slot. The name `selectedSlot` also collides with `selectedItem`, which is the actual chosen slot. I am renaming the field to `selectedGroup` instead of adding a comment, because the package-private field is read from several places and a comment would only help at the declaration.

Every reader has to follow the rename. This covers `ShopViewCommand`, which calls `slotCount` and `getSlots` with it, and probably other shop commands, which I still need to check. I am also giving other misleading fields in `ShopScreen` clearer names: `refreshCommand` actually holds a `CloseShopItemCommand`. The behaviour stays identical. A test should confirm that opening the shop still pushes the screen when the group is cached and still sends the request when it is not.